The chat item helpers and adapters (tool chat, assistant chat, paint chat) look up their views by ID and use the results directly. With the current nullability handling of view lookups, those call sites no longer build cleanly, because every result is treated as possibly null. The chat screens should build again and behave exactly as before: same text, visibility and animation handling. A view missing from a layout should fail loudly at the point of lookup.

In `ToolChatAiItemHelper.getChatItemView`, eight views are fetched with `findViewById` into locals such as `clAiContent`, `tvAiContent`, `clLock`, `svgaAiSpeech` and `tvContentCreate`. They are then used right away, for example when `tvContentCreate.text` is set to the "*内容由…生成" label. The adapters chain calls like `.visibility` and `.text` straight onto the lookup. The lookup result is probably now seen by Kotlin as nullable rather than as a platform type, so these dereferences are errors or warnings. Every one of these views belongs to the item layouts the helpers inflate, so null here means a broken layout, not a state that is ever expected.

I could use safe calls (`?.`), but that would quietly skip setting text or visibility and leave stale recycled rows on screen. I could switch to a requiring lookup, but that depends on API level and would mean a wider rewrite. A non-null assertion on each lookup keeps the code shape unchanged, and it moves any failure to the lookup line, which is where it is easiest to diagnose. It has to be applied the same way in `AssistantChatAiItemHelper`, `PaintChatAiItemHelper`, `AssistantChatAdapter` and `ToolChatAdapter`, including the lookups inside the SVGA `onComplete` callback. Other call sites in the project still need a look. A test should bind each item type, thinking and not, sensitive, and every `satisfactionStatus` value, against the real layouts, and confirm that nothing throws and the visibilities match current behaviour.